The shelf history adapter still casts every findViewById and findViewWithTag result by hand, even though these lookups are generic and infer the target type. The casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly, with behaviour unchanged.

In ShelfHistoryAdapter the holder's lazy getters, getBookname_tv and getImageview, cast the result of baseView.findViewById to TextView and ShelfCoverImageView. The image-loader callback does the same with gridView.findViewWithTag(url) before checking for null and setting the bitmap. Both lookups are generic and infer the return type from the assignment target, so each cast is redundant. Dropping the casts is purely cosmetic. The type check just moves to the implicit checked cast that generic inference inserts, so a view of the wrong type still fails at runtime with the same exception. I'm not suppressing the warning instead, because that keeps the noise in the code.

The null checks on gridView, imageViewByTag and bitmap stay as they are. The R.id values need no change either, including the oddly spelled gird_item_iv. Since behaviour is identical, no new test is warranted. Existing UI behaviour, where covers appear on the correct tagged views, should still hold.